Server URLs without an explicit port are mangled when building the connection URL: ":-1" ends up inserted after the host. Separately, the policy name is located in the wrong place when the same text also appears in the host. Both break connecting to such servers.

When the URI has a scheme, the connection URL is formatted as scheme, host, a colon, the port, then the path. java.net.URI returns -1 from getPort() when no port is given, so a URL like a plain https address turns into host:-1/path, which is invalid. I branch on getPort() == -1 and leave the port segment out in that case. The format with the port stays as it is whenever a real port is present. Keeping the port, or defaulting it, is not the goal; I only want to reflect what the user typed.

In the policy-name step, original.indexOf(policyName) finds the first occurrence anywhere in the string. That includes the scheme and the host, for example when the host contains "mdm". I search for "/" plus the name, starting after "://", and add one so the index points at the name itself. This probably assumes original contains "://". If it does not, indexOf returns -1 and the search starts at index 2, which should still be fine.

Tests should cover a portless URL, a URL with a port, and a host that contains the policy name, with and without a trailing slash.